The per screen's status-bar setup pokes at a bar helper's internal fields, with cryptic names and a hard-coded mode number, to make the title bar sit below the status bar. It should use the immersion-bar library's public API instead, like the app's other screens, so the behaviour is readable and survives library changes.

In PerActivity.onCreate, the current code gets a helper from f_2.m(this). If the rl_title_bar layout exists, it writes that layout into field y of the helper's D object. If the helper's J is 0, it sets J to 2, which the comment calls the status bar mode. It then calls f() in every case. The meaning of these names is unclear, and the mode number is a magic constant. I'd rather call ImmersionBar.with(this), pass the layout through titleBar, and finish with init(). That call probably records the same view and mode internally. Whether it keeps the "only if J is still 0" rule still needs a look.

One edge case needs care. When rl_title_bar is missing, the helper's fields must stay untouched, but init() must still run, just as f() always did. AboutActivity gets the same treatment through statusBarView, and the new web screens use titleBar directly. A test should check that the title bar is padded by the status-bar height, and that a layout without it still starts cleanly.